Each of our Robolectric job tests (history, trades, demo go-real offer, deal result popup, one-click payment, demo balance reset, and others) has its own private copy of the same sign-up helper. It launches the splash screen, fills in the sign-up form and waits for the trading screen. Changing the sign-up flow means editing every copy. We want one shared way for any job test to get a signed-up user onto the trading screen, given just an email address.

Every job test declares a static signUp(AppRun) that does the same steps. It launches SplashScreenActivity, waits up to 30_000 ms for SignUpActivity, and sets the email field to the test's EMAIL and the password to "secret123". It then checks the agreed box, clicks sign_up and waits up to another 30_000 ms for TradingActivity. The copies match except for the EMAIL constant. If the form gains a field or the timing changes, every test file breaks at once and needs the same edit.

AppRun is already the harness every test opens in try-with-resources, and it already owns launch and until. So I'll put this flow on it as run.signUp(email), taking the email as a parameter because that is the only thing that differs between tests. A base test class would also work, but these tests already share AppRun, not a superclass. The helper has to keep the same steps, password and 30-second waits so existing tests behave as before.

In each test, including HistoryJobTest, I delete the private method and call run.signUp(EMAIL). Then I prune imports that nothing else uses. The CheckBox, SignUpActivity and SplashScreenActivity imports always go. The R import goes only where nothing else uses it: HistoryJobTest drops it, but TradesJobTest still needs R.id.content. Running the existing job tests unchanged is the check that the shared helper still lands on TradingActivity.